Image format detection misidentifies files. It searches the whole hex dump of the header bytes for each signature, so a short marker such as the BMP "BM" pair or an ICO pattern matching somewhere in the middle of the bytes gives the wrong type. WebP files are only recognized when the last bytes happen to be the "WEBP" tag. Separately, saving a converted bitmap can crash when the original file's type cannot be determined. Detection should rely on each file's real signature position, and saving should fall back to JPEG.

Today detectImageType converts the byte array to an uppercase hex string and uses contains for the JPG, PNG, GIF, TIFF, BMP and ICO signatures. Those magic numbers belong at offset zero, so a match anywhere else is a false positive. The two-byte BMP check ("424D") and the ICO patterns are especially likely to appear inside unrelated data. Since the checks run in order, a stray match can also hide the correct type further down. For WebP the code requires a "52494646" prefix and then demands that the string end in "57454250". That only works if the array is exactly twelve bytes long. In a RIFF container the "WEBP" form type sits at byte offset 8, which is hex-string index 16. So I switch every check to startsWith, and the WebP one to startsWith at index 16. That keeps the existing hex-string approach and avoids rewriting it as a byte comparison. An array shorter than the prefix simply fails the check, which is what I want.

In saveConvertedBitmap, ImageUtils.getImageType(originalPath) can probably return null when the type is unrecognized, and reading .value would then fail. I fall back to "jpg" so a path is still generated. Tests should cover several cases: a JPEG/BMP-like signature at a nonzero offset must not match, a WebP header longer than twelve bytes must detect, and an unknown original must still save with a jpg path.